In the mobile login fragment, some local and parameter names say the opposite of what they hold. The result of validate() is named as if true meant valid, when true means invalid, and a callback parameter has an unclear name. Rename them to match their meaning so future edits don't flip the check. Behaviour should not change.

In requestMobileOtp, validate() returns true when the input is invalid, and the code returns early in that case. The comment above the call already says so. The result, though, is stored in a variable called isInputsValid, so the line "if (isInputsValid) return;" reads as if valid input stops the request. Someone tidying this up could easily "fix" it by negating the condition and break the login. I'll rename the variable to isInputsInValid so the name agrees with the comment and the early return. I won't invert validate() itself, because other callers probably depend on its current meaning and that would need checking across the project.

The success callback of moblieVerification names its Response parameter re1, which says nothing. I'll call it response, the same as the other fragments' callbacks. Both changes are renames only. Any uses of re1 in the method body still need a look. A test should confirm that invalid input still stops the OTP request and valid input still sends it.